The duplicate check on rule conditions misses some repeated new conditions. Where an old condition is empty, the new condition at the same position should be checked for repeats. Today the first empty old entry is skipped, so its new condition is never counted. For example, old ["a","a","",""] with new ["x","y","z","z"] reports only "a" and misses the repeated "z". Every empty old entry should take part, so that all real duplicates are reported when conditions on a rule are modified.

Today checkDuplicates reaches its else branch only when set1.add(t) fails, that is, when an entry has already been seen. Non-empty entries repeated in ls are collected, which is correct. An empty or null entry, though, is added to set1 silently the first time it appears. Its paired value in lsOld is therefore never added to set2. Only the second and later empty entries seed set2, so the first pairing is lost. That is why ["a","a","",""] with ["x","y","z","z"] yields {"a"}: index 2 is skipped and index 3 just adds "z" to set2 once. Three empty entries happen to work only because two of them reach set2.

The fix is to let every empty entry reach the else branch. I will widen the condition so that it is true when the add fails or when t is null or has an empty string form. I am keeping the set1.add(t) call first so that set1 still records each entry. The existing inner check then sends non-empty repeats to setToReturn and empty ones to the set2 logic. I considered filtering empties out of ls beforehand, but the positional pairing with lsOld depends on i, so the loop has to stay intact. The Javadoc, the example comment and the call-site comment (old conditions first, new conditions second) need the same wording change.

One consequence is that lsOld.get(i) is now read for every empty entry, even a lone one. lsOld must therefore be at least as long as ls at every empty position. I should check that the old and new condition arrays at the call site always line up. Tests should pin down a few cases. The first example should return {"a","z"}. Three empties paired with "z" should still return {"z"}. A single empty entry should add nothing. Null entries should behave like empty strings.